If a reward list request fails after the user has already left the screen, the failure callback still runs. It then tries to open the login screen or show a toast with no host activity, which can crash the app. A late failure on a screen the user has left should be silently ignored.

In RewardFragment, both onFailed callbacks go straight to the responseCode check. When the code is 1001 (token expired), the callback builds an Intent with getActivity() and starts LoginActivity. Otherwise it shows the server's showMessage. Once the fragment is detached, getActivity() returns null. That null reaches intent.setClass or the toast helper, so a slow network response that arrives after navigation probably crashes. I want a guard at the top of each onFailed that returns when getActivity() is null. It goes before the token branch, so neither the login redirect nor the toast runs for a page the user has left. I prefer this early return over null checks inside each branch because it covers every path at once. It also matches the pattern the other list fragments are getting: MainFragment4, LiveFragment, MainFragment1, PopularVideoFragment and NewVideoFragment.

The onSuccess paths in this file probably touch views and adapters as well, and they still need a look. A test should detach the fragment and then deliver a failure callback, once with code 1001 and once with another code, and check that nothing crashes and no activity is started.